The shared full-screen canvas is still called ScanCanvas, yet it serves the whole app: menus, result screens, text-box handoffs, key and touch input, and drawing. The barcode scanner code should refer to it under the app-wide canvas name the rest of the project is moving to.

Right now BarcodeScanner.Start takes the singleton through ScanCanvas.getInstance(). It disables the canvas and passes it twice to the CameraScanner constructor, next to the display. The stop path re-enables it through the same accessor. The class itself is becoming AppCanvas, with the constructor, getInstance and the static instance field renamed to match. Any reference to the old name will stop compiling, so this file has to switch to the new name in both places.

There is nothing to change in behaviour. The object is the same singleton, and setEnabled keeps its false-then-true bracketing around camera capture. I could leave an old-name alias behind, but that would keep the misleading name around. A plain rename is cleaner. DeviceInfo, Registry, ActionHandler, GraphicsRenderer and the emulator test helpers need the same rename. I should also check that no other code still refers to ScanCanvas. The existing tests cover this well enough if they compile and still find the current displayable equal to the canvas instance after a cancel.